The price layout's promo method is named as if it takes a "valid" flag, yet `true` turns the background gray, and the coupon details screen passes whether the coupon is used. Callers reading `setPromoValid(coupon.isUsed())` will reasonably think a valid promo gets the gray look. The name and docs should say what the flag really means, without changing behaviour.

In PriceLargeLayout3 today, `setPromoValid(boolean isValid)` chooses the lazily loaded gray drawable when the flag is true and the red drawable, kept by `setBackground(Context)`, when it is false. Its own javadoc already says `true` means gray. The only caller I know of, PlainCouponDetailsFragment, passes `coupon.isUsed()`. So gray means "used", and "valid" reads as almost the opposite. I think the naming is the bug, not the logic. I could flip the condition to fit the old name, but that would change what every caller gets. Renaming to `setPromoUsed(boolean used)` keeps the behaviour and makes the call site read correctly.

The rename also touches the two comments that mention the method: the lazy-load note on the gray drawable and the note on the Context overload of setBackground. The fragment's call must move to the new name. I still need to search the rest of the project, and any other PriceUpdater layouts, for other callers of the old name. A test should check that passing true shows the gray background and false shows the red one, and that going back to false restores the same red drawable.